In the address lookup service, two methods take a Position but call the parameter `location`: the private `lookupAddressFromCache` and the public `appendListOfZones`. This class also uses `Location` as the type for zones. As a result, `appendListOfZones` returns a `List<Location>` while its `location` argument is a Position, and readers confuse the point being looked up with the zones around it. The parameter names should say what the values are, and behaviour must not change.

`lookupAddressFromCache(Position location, String cacheName)` builds a cache key from the latitude and longitude. On any non-null hit, including an empty string, it sets the address on that object. `appendListOfZones(Position location, Customer customer)` returns an empty immutable list when there is no outdoor position. Otherwise it asks `databaseService.getLocations` for zones, treats a null `getUsePublicResources()` as false, and passes those zones to the three-argument overload. In both methods the parameter is named for the wrong thing. Next to `List<Location> zones`, the name `location` suggests a zone. The neighbouring `lookupAddressFromLocations` already calls its Position `position`, so I am making these two match it. I am not renaming the `Location` type, because that would ripple through the database service and the callers.

This is a rename of local parameters only. Every use in each body has to change together, and no method signature visible to callers changes, so callers and any interface declaration stay the same. It belongs with the other readability renames being made elsewhere, such as `ceateAssetStatement` → `createAssetStatement`, `key` → `item` in list loops, and clearer local names in the JSON conversion and in the customer lookup. Existing tests should pass unchanged. A useful check is that a cache hit with an empty string still sets the address and returns true. Another is that a position without an outdoor fix still returns an empty list and makes no database call.